The MIDI export in Util hard-codes channel 0 for keyboard notes and channel 1 for bass notes. Nothing ties these numbers to the recorder that uses the same channels. Both places should take the channel assignment from one shared definition, so the two cannot drift apart.

When Util builds MIDI events, it branches on whether the event is a keyboard key or a bass button. For keys it shifts e.numero by 40 and sets channel 0. For bass it keeps e.numero and sets channel 1. Velocity is e.volume times 127 in both branches. The numbers 0 and 1 are bare literals, and elsewhere in the project we are swapping similar magic numbers for named constants, such as showcase ids and the -1 sentinel in SoundBank. The keyboard/bass channel split probably matters to MIDIRecorder as well, so that class is the natural owner of the names. I'll reference MIDIRecorder.CHANNEL_TECLADO and CHANNEL_BAIXOS and add the import.

The constants have to keep the values 0 and 1, so exported files stay byte-identical. I still need to check MIDIRecorder for other literal channel uses that should switch to the constants. A test should export one keyboard event and one bass event and assert they land on channels 0 and 1 respectively. That checks the channel mapping is unchanged.